Asking the API for a city area's traffic summary or traffic picture returns the wrong area's data, or none at all. The city and area ids seem to get swapped on the way down. Callers pass (cityId, areaId) and should get back that exact area's summary and picture.

The public methods getSpicAreaImg and getSpicAreaInfo in CldKRtiAPI take cityId first and areaId second. They hand both ids to CldBllKRti in that same order. The comment already in getSpicAreaImg says the layer below, CldSapKRti.getSpicAreaImg, expects areaid first. So the ids probably end up in the wrong request fields, and the server is asked for a city id used as an area id. The business layer's own parameter order probably follows the Sap side, but that still needs a look. The fix is to swap the arguments at the API boundary and leave the public signature alone, since callers already use (cityId, areaId). getSpicAreaInfo needs the same swap. getCitySpicImg and getSpicAreaListByCity should also be checked for the same slip.

A test should first fetch the area list for a city and pick a non-whole-city area. For example, city 110000 with area type 1, which returns two areas. Then it should request that area's info and picture. It should assert errCode is 0, the exact summary text, and that the image bytes match that area's fixture file.